The wedding page has little automated coverage. Nothing checks following a wedding, posting a text vibe, paging through a long Vibe wall, opening the photo album and its slideshow, or opening a guest's profile from the People tab. Vibes that the wall loads, first or via "load more", also do not know which wedding they belong to, and the screens that open from them probably need that. I want each vibe on the wall to carry its wedding, and tests that walk these flows the way a guest would, so that regressions in the page show up early.

The test helper `openMyWedding(activity, title)` does everything in one go. It opens drawer row 0, taps "Create wedding", fills and dismisses the dialog, then finds the new row by its title text. It climbs the view parents until it reaches the `lvExp` ExpandableListView, performs the item click, and skips started intents until one targets `WeddingActivity`. It checks that intent's `weddingID` against the wedding found by name, then starts the activity. `draw(millis)` advances the main looper in 20 ms steps, sleeping as it goes.

For the wall tests I need to seed posts between creating the wedding and opening its page. The helper cannot do that, so I will split it into a create step and an open step, and keep the two-argument form as a call to both. The open step has no title, so I will pick the row as the list's child at index 1, which is probably the first wedding under its group header. I will check the intent against the wedding whose `ownerID` is `BridelyBuzzApplication.defaultId`. This assumes the signed-up user owns one wedding. Each test signs up with its own number, so that should hold, but a lookup by owner returns only one match.

For the wall, I will seed 12 posts through `WeddingStore.addPost`, and only the fifth gets a photo. The first page should show 9 items. Scrolling to position 8 and then past the end should trigger loading more. How long that takes is not fixed, so waiting with `draw` for a guessed time would be flaky. Instead I will poll the looper until the adapter reports 12 items, stopping after 500 steps of 20 ms, about 10 s. After that I assert 12 items, that "Vibe 1" is drawn, and that `dataStore.getWeddingPosts(wid)` holds all 12.

In `WeddingVibeFragment`, a `WeddingPost` built from JSON is not given the fragment's `weddingId`. That happens both in the first load and in the merge loop that handles more results. Later lookups, probably the album and its slideshow, cannot tie the post back to its wedding. I will call `setWeddingId(weddingId)` right after building each item in both places. That is better than changing the `WeddingPost` JSON constructor, because the fragment already knows the id and the constructor may be used elsewhere with JSON that lacks it. Whether other screens build `WeddingPost` the same way still needs a look.

The album check should pin exactly one grid item, since only one seeded post has a photo. Tapping it must start `ScreenSlidePagerActivity` with a "list" extra of size one. On the People tab, "Bride" must be drawn, and tapping `p1_name` must start `SearchResultsViewActivity`. These checks cover both the wedding id on loaded vibes and the load-more paging.

The follow-and-post test taps "Follow", types into the `text` field, and taps `post`. For now it prints the followers, the posts and the visible texts instead of asserting on them. That lets me see what the store records before I fix exact expectations. The file imports `RecyclerView` for the wall test's casts, and the follow-and-post test shares `draw` with the other tests.